Several Robolectric UI tests each repeat their own code to start the app, lay out its window, search the view tree for a type and read the snackbar. The file manager's test helper carries one copy of these. Tests should share a single set of UI steps so fixes land once.

FolderBrowseTest's sort helper finds the SortOptionView rows and the RecyclerButtonsView on the top page through FileManagerTestSupport.find, a static depth-first walk over the view tree. That walk is generic and has nothing to do with the file manager. Other tests, such as SidebarTest's history list, use it too. Meanwhile BackKeyAndExitTest, ToolsSettingsRowsTest and ChipsThemeAndClockTest each build FloatingActionActivity_ and start FloatingActionService_ by hand. I want these generic steps to live in UiSteps, which already hosts settle. That means UiSteps gains find, startApp, layout and snackbar, and FileManagerTestSupport drops its own copies.

I'm not keeping a delegating find on FileManagerTestSupport. Callers name UiSteps directly, so there is one entry point. In this file that means switching both find calls in sort. The behaviour must stay the same: the same depth-first order, so get(0) still picks the first RecyclerButtonsView. The existing sort assertions are what should confirm this, and they need no new test.